The rotary knob view's angle can only be changed by rotating it relative to where it is, through touch or an added delta. Other code needs to put the knob straight at a known angle, for example when restoring state or syncing with a value. Tests also need to check the touch-angle calculation directly, and it is currently private.

Right now RotaryKnobView exposes only addAngle, which accumulates a delta into the field angle without wrapping, so 350 plus 20 gives 370. Callers that already know the absolute position would have to work out the difference from the current angle, and they cannot read that angle cleanly. I'm adding a public setAngle(int) that assigns the field directly. It doesn't normalize, which matches how addAngle leaves values unwrapped. I'm leaving it to callers whether to redraw afterward. I still need to check whether addAngle triggers invalidate, and if it does, setAngle probably should too.

I'm also dropping private from angleOf so it becomes package-private. That lets a test in the same package feed in coordinates and check the result stays within the documented 0 to 360 degree range. It depends on viewWidth and viewHeight, so the test has to set a size first. Good test cases are points straight along the axes from the center, and a check that setAngle with a value over 360 is stored as given.